The factory that builds the SalesApi client declares its last dependency as a provider of the opaque type f8.i_2. The accompanying comment already says this provider supplies the Gson used by the converter, the same as for the accounts API. The declared type should say what the dependency actually is, so readers and the dependency graph can see that the sales client is wired with Gson.

ViewModelFeatureProvider holds six providers. The field names do not match their types, as its own comment admits. The last one, clientProvider, is typed Provider<f8.i_2>, and the constructor takes that same type as provider6. The comment says clientProvider supplies the Gson for the converter. Elsewhere the dependency types are named plainly, such as RetrofitBuilder and ApiKeyInterceptor. So the unclear f8.i_2 is the one spot where the type hides its purpose. I want to retype both the field and the constructor parameter as Provider<Gson> and import com.google.gson.Gson. I could also rename the misleading fields, but that is a wider change. The comment already documents the mismatch, so I leave the names alone and fix only the type.

Other code has to change with this. Whatever constructs ViewModelFeatureProvider, and whatever consumes clientProvider.get() in this class's get or create path, must now pass and receive Gson. That probably includes the generated component or module code, which still needs a look. The accounts API provider likely uses the same Gson binding, so the two should match. A test should check that the factory builds the sales client with a real Gson instance and still registers the same interceptors as before.